The ticket flow test checks that a new event keeps its date, time, location and contact when saved, and that editing it later keeps those fields. It never touches the event picture. Users choose that picture from the gallery by tapping the product image. Nothing confirms that the tap opens a picker, that the chosen image reaches the database, or that it is still there after the event is edited. I want the test to cover the picture through both the add and the edit steps, so that a regression in image handling fails the build instead of surfacing as blank tickets.

Today the test in PeopleTiketTest drives the add screen by setting the date and time through the dialogs, typing into editLokasi and editKontak, and pressing bsimpan. It then reads the row back by cursor and asserts on waktudari, lokasi and kontak. It never clicks imageViewProduk, and it never looks at the image column. The app code is probably already wired for picking, but that path has no coverage.

I will tap imageViewProduk just before the location and contact fields are filled. Then I read the intent from shadowOf(add).getNextStartedActivityForResult() and assert that its action is Intent.ACTION_PICK. That assertion pins down that the tap asks for an image from the gallery. To answer the request, I need content the app can actually open. I build a small 8 by 8 ARGB_8888 bitmap, compress it to PNG bytes, and register those bytes on the shadow content resolver under a content://media Uri. Then I deliver RESULT_OK with that Uri as the data through receiveResult. Real PNG bytes matter because the activity probably decodes the stream before storing it. An empty or fake stream could make decoding fail and hide what I want to test.

On the assertions, I only check that the image blob is non-empty, not that it equals my bytes. The app probably re-encodes the picture, so an exact match would tie the test to the compression details. I check the blob once after the add. I check it again after the detail screen changes lokasi to "Stadion", which is the case most likely to silently drop the image if the update statement leaves out that column.

Supporting changes stay in the test. It needs imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. I should also confirm that assertTrue is already imported statically. The new steps call idle-free shadow methods, so the existing ordering of the dialogs and idle() calls should not need to move.